Greenplum (or any PostgreSQL server) cannot be registered as a data source today. Only MySQL, Oracle and SQL Server go through the plain JDBC path. Users want Greenplum to work like those databases, reached over JDBC with its tables listed, so PostgreSQL-based warehouses can be used too.

Right now isRdbType in DataTypeUtil accepts only MySQL, Oracle and SQLServer, so no Greenplum code can take the JDBC pool route. Greenplum needs a type code, and 00000005 is free between HBase and DB2 in DbType. I'll add Greenplum under that code to the DataSourceType enum and to DbType, then make isRdbType accept it. That is simpler than building a separate client path, because Greenplum speaks plain JDBC like the others. The driver and URL handling elsewhere probably need a look too.

One difference matters. The table listing in RdbAndHBaseClient filters getTables by the user name in upper case, which is the Oracle habit. On PostgreSQL that schema pattern probably matches nothing. Greenplum tables live in the schema public, so I want a small isGreenplum check that the client can use to pass "public" instead. A test should confirm that isRdbType is true for 00000005 and that isGreenplum is false for the other codes.